The build is broken where this callback class drives contact and todo loading. The contact refresh calls an account-fetch method that the cloud helper no longer offers under that name, and both todo search paths pass a plain list where the fragment expects an ArrayList. It should compile again, with contact and todo loading behaving as before.

In the contact branch, when `AppPreferences.isContactFeatureEnabled` is true and the Supabase URL is non-empty, the code gets a helper from `com.bumptech.glide.c_2.u(context, false)` and calls `n2` with a `MultiCallback` of type 11. That helper's methods now go by descriptive names, so `n2` no longer resolves. `ContactListFragment` is moving to `fetchAccount` and `updateContact` in the same sweep, so I use `fetchAccount` here too. The arguments and the type-11 callback stay as they are. Otherwise the fallback to `ContactListFragment.refreshContacts` with an empty list still runs.

For todos, `TodoFragment.fetchTodos` probably declares an `ArrayList` parameter, while both callers hold a `List`. I could widen the parameter instead, but that touches the fragment and its other callers. A cast at the two call sites is the smaller fix. In the type-handling branch the list is built with `new ArrayList<>()` right before the call, so the cast always holds. In the earlier branch I still need to check where `items` comes from: if it can ever be a different `List` implementation, the cast throws at runtime. The empty-query path that posts a `DispatchTask` is unaffected. A test should confirm that the code compiles, that a non-empty query reaches `fetchTodos` with `true`, and that the contact branch still calls the account fetch.